Several local variables in ConnectionInitializer are named in ways that say the wrong thing. The array passed to the ping test as ports is called pingPair. The result of AppUtils.isIntervalElapsed is called isIntervalLimited, which reads as the opposite of what it means. The flag that marks the config as a cache or bundled fallback is called IS_ERROR_REPORT_SERVER. The registration flow also keeps a redundant ctx alias for context, and holds an error code in a variable named len. Readers misread the gating logic because of these names. I want clear names with no change in behaviour.

ConnectionInitializer's pingServers fills a local int array from NetUtils.getPorts. The name pingPair hides that it holds ports. The array is later checked for null alongside ipServers and pingResults. Then it goes to SignalHelper.testPing with the literal 3. Calling it ports matches where it comes from and how it is used, and only the local name changes.

The worst name is in the main run flow. The local holds AppUtils.isIntervalElapsed(context, 30). It decides two things. One is whether requestIspInfo runs when no ISP file exists and neither ignoreCache nor forceRefresh is set. The other is whether fetchServerConfig runs on the non-forced path. Under the name isIntervalLimited, "if (isIntervalLimited) fetch" reads as "fetch when limited", which is backwards. Renaming it intervalElapsed lets those conditions read literally. I keep the call and both uses exactly as they are. Inverting the flag to fit the old name would change behaviour.

IS_ERROR_REPORT_SERVER is a local boolean written like a constant. It starts false and becomes true when fetching gives no config, or when no fetch was made. In that case the code falls back to the cache_server_0 cache and then the bundled default. Later it gates two things: calling AppInfoHelper.onFreshConfigPinged only when the config was not stale, and calling JsonParser.getStatParams in the other branch when it was stale. The existing comment already says it marks the config as not fresh, so staleConfig says the same thing. I update the comment to the new name so the two don't drift apart.

In the authInfo == null block, final Context ctx = context is just an alias. Nothing in the block seems to need a separate final copy; no anonymous class or lambda captures it. Since context is passed into run and used directly before and after this block, I replace every ctx with context. That covers getUuid, getCountryCode, the package manager lookups, buildAuthHeaders, reportError, getPrefs, setRegisterStatus and the closing sendBroadcast. I need to catch every use. If one is missed the code won't compile, so the compiler will catch it. In the catch block, len holds JsonParser.getErrorCode(e) and is passed to reportError as the code. errorCode is the honest name. The order of statements and the 400/200 status choice stay the same.

Other places need checking. All these names are method locals, so no other file should need changes. Still, I grep for pingPair, isIntervalLimited and IS_ERROR_REPORT_SERVER inside this class. That catches any later use in a part of the method I'm not editing. The Chinese comments and the "return error data！" message stay untouched.

Since this is a pure rename, tests should confirm nothing changed. First, when isIntervalElapsed returns false and neither ignoreCache nor forceRefresh is set, requestIspInfo and fetchServerConfig are not called. When it returns true and no ISP file exists, they are. Second, when fetchServerConfig returns null, the cached or default config is used and onFreshConfigPinged is not called. When the fetch succeeds and the ping completes, it is called. Third, a registration failure that throws still reports the code from getErrorCode, and a successful one still broadcasts result true.